A renderer built on FilamentRenderer cannot reach the surface texture it draws into or the current viewport size, because both are private to the base class. A new renderer needs both, probably to capture or export rendered frames at the right size. It should get them without making them public to everyone else.

Today FilamentRenderer keeps surfaceTexture (a nullable SurfaceTexture) and viewportSize (starting at Size(1, 1)) private. Only the base class can read or update them, so a subclass has no way to find the texture it renders into or its current dimensions. One option is to add accessor functions, but that is extra surface area for two fields. Making both properties protected is the smallest change: subclasses can use them, and callers outside the class hierarchy still cannot. renderView already sits next to them as a public property, so this does not break any existing pattern.

Subclasses need to handle two edge cases. surfaceTexture stays null until a surface exists. viewportSize reports 1×1 until a real size arrives, so any frame capture has to check for both. Protected var also lets subclasses assign these fields, not just read them, so a subclass should avoid writing to them unless it means to change the base class's state. The subclass that uses these fields probably still needs to be written or updated. A test should check that such a subclass sees a non-null texture and the real viewport size once the surface is set up, and sees the defaults before that.